When the server sends a page message (an update notice or announcement), screens have no common way to show it to the user. Each screen would have to build its own dialog. Any activity should be able to present such a message the same way.

BaseActivity already gives its subclasses shared UI helpers: a loading dialog, a network state view, a title bar, toasts and header click hooks. It has no way to show a server page message. The Page bean and the PageUpdateDialog widget probably exist already. So the missing piece is a single public entry point on the base class, so that every screen shows the message the same way and does not build the dialog inline.

I'm keeping it thin: a public showPageUpdateDialog(Page) that constructs the dialog with the activity as context and shows it. Whether to show a message at all, for example once per message id, stays with the calling screens, and the doc comment says so. The base class does not track seen ids. Callers still need a look: they should not call this after the activity is finishing, or showing the dialog may fail. A test should check that calling it on a live activity shows a dialog built from the given Page.